In the competition score list, rows that are scrolled and recycled can show the wrong cells. A row may keep leftover cells from a row with more score items, or its cells may not update and show another row's scores. Each row should show exactly one total cell plus one cell per score item, with its own values.

Right now `getView` only rebuilds the row's cells when `llContent` has fewer children than `bean.getSoreInfoList().size() + 1`. If a recycled row already has more children, the extra cells stay on screen. If it has enough, the rebuild is skipped and `chaildViewlist` is left as it was. That list is cleared just above under some condition and is probably shared or stale, so it may be empty or point at TextViews from another row. The later code that writes scores through that list then updates the wrong views, or none.

I'll make the rebuild happen whenever the child count differs from the required count, not only when it is smaller. When the count matches, I'll clear `chaildViewlist` and refill it from `llContent`'s own children by looking up `R.id.tv_competScoreChild` in each one. That keeps the existing views and still makes the list match this row. I chose this over always rebuilding so recycling still saves inflation work. A test should scroll rows whose item counts differ, larger then smaller, and check the number of cells and each cell's text.